The scan-result handler in the scanner activity is hard to read. The raw scan is held in a variable named str, and the parsed server URL in one named str2. Worse, the name serverUrl is used for the Pair returned by the parser, not for the URL itself. Anyone reading the validity check or the value passed back to the caller can easily mix up the raw scan and the parsed URL. I want the names to say what each value is, with behaviour unchanged.

Right now onScanResult does two things. For the server-URL field, named by the resource string compared against the scanning_field_name extra, it sends the scan through SessionHelper.parseServerUrl, shows an error snackbar if the result is invalid or the URL is blank, and otherwise returns the parsed URL. Every other field gets the raw text back unchanged. The logic is fine, but the names hide it. str and str2 look like siblings even though one is raw input and the other is parser output. And serverUrl holds the Pair, so the only variable that actually contains a server URL carries a generic name.

I'm doing a pure rename: str becomes scannedValue, the Pair becomes parsedUrl, and str2 becomes serverUrl. I'm deliberately not restructuring, for example by destructuring the Pair or pulling out helpers, so the change stays easy to check. The null and blank guards, the order of hideKeyboard, the snackbar path and both returnResult calls all stay exactly as they are. This is local variables only inside one method, so nothing else needs updating. Existing tests should pass unchanged. They should still cover three cases: a non-URL field returns the raw scan, a valid URL returns the parsed value rather than the raw text, and an invalid or blank parse keeps the scanner open.